On a fresh start, the driver login screen loads the last-used phone number and password and may log in automatically. This happens before the presenter is attached to the screen. Any progress indicator, field error, error dialog or jump to the home screen that it triggers therefore has no view to reach. The fragment also no longer matches the current login-view interface, the presenter's API or the login layout binding. Auto-login should behave like a manual login, and only on a fresh start, never again after the fragment is recreated.

In onViewCreated the fragment calls presenter.get().initialize() when savedInstanceState is null. The presenter is attached only in onResume and detached in onPause, and the header says it calls back into the view only while resumed. So on a fresh start, the work that fills in the remembered phone and password and may auto-login runs while no view is attached. showProgress, showPhoneEmpty, showLoginError or onLoginSuccess either goes nowhere or arrives too early. That is the real bug. The savedInstanceState check itself is right, because it keeps the flow from starting a second time after recreation.

Moving the call straight into onResume would run it on every resume, for example after returning from sign-up or the password-reset screen. That would repeat auto-login. I want to keep the one-time, fresh-start-only meaning, so I record the intent in onViewCreated with a private boolean and act on it in onResume, right after attach. The flag is cleared before the call, so a re-entrant resume or a callback during the call cannot start it twice. Deferring is simpler than making the presenter queue calls for later. It also keeps the presenter's "only while attached" rule intact.

Edge cases: the flag lives on the fragment instance. If the process or fragment is recreated, savedInstanceState is non-null and the flag stays false, as it should. If onPause comes before the first onResume finishes, which is unlikely, nothing runs until the next resume, and that is acceptable. If the auto-login result arrives after onPause, the presenter should drop it or hold it, as it does for a manual login. That is the presenter's job, and I should check that it handles it.

The rest of the fragment has to follow the current IDriverLoginView names:
- requestRegionSelection becomes showLocaleSetting.
- invalidUsername and invalidPassword become showPhoneEmpty and showPasswordEmpty.
- resetPassword becomes navigateToVerify.
- navigateToSignUpWebView and navigateToSignUpWebPage become openRegistrationPage and openRegistrationUrl.
- navigateToLanding becomes onLoginSuccess.
- handleLoginError becomes showLoginError.

The presenter method is now setLastUsedInfo instead of initialize, and setData should call with(data) instead of restoreState. I need to confirm that these exist on DriverLoginPresenter, probably updated alongside.

The binding for fragment_driver_login now exposes etPhone instead of etNumber. Its variables are presenter (the DriverLoginModel), fragment, versionName, buildName and buildCode, so onBind should set those. Two things need a look. The protected field for the handler is named loginFragment while the BR variable is fragment, so I should check that the generated setter really is setFragment. The old countryCode value "IND" and environment value "release" map onto buildCode and buildName, and I should check that the layout reads them that way.

The layout's expressions may call the public helpers by name. That means the layout probably needs getEnvironmentText, isDebugInfoVisible and isEnvironmentEnabled, and I should check it against those. I also need to update the comments that mention the old names: the binding lateinit note, the field-error note in showPhoneEmpty, the sign-up animation note, and the dialog tag note in showEnvironmentSelectionDialog.

A test should pin down three things. On a fresh start, setLastUsedInfo is called exactly once, and only after attach(this), in that order. With a non-null savedInstanceState it is never called. A second onResume does not call it again. A presenter double that calls onLoginSuccess from inside setLastUsedInfo should find the view attached and start HomeActivity.